The query and database panels still refer to the domain model through opaque short names such as `bs` and `db` from the `c8e.dx` package. That makes the code hard to read, review and maintain. Anyone touching `setDomain`, `setDatabase`, `getSelectedDatabase` or the refresh logic has to remember which cryptic class means what. The domain classes are meant to be reachable under readable names, and this panel should use those names. Its behaviour should stay exactly as it is: selection, statistics checkbox handling, connection lookup and tree refresh after queries.

This panel imports `c8e.dx.bs` and `c8e.dx.db` and uses them throughout. `db` is the general domain type taken by `setDomain`. `bs` is the database type. `setDomain` casts the incoming domain to `bs` and passes it to `setDatabase`, which calls `setSelectedDatabase`. `getDomainConnection` casts the stored `domain` field to `bs`. `getSelectedDatabase` returns the same cast. Both refresh paths in `cleanUpAfterQueryExecution` also cast `domain` to `bs`: the direct call when already on the event dispatch thread, and the `_RefreshDatabase` runnable handed to `SwingUtilities.invokeLater`. The tree-refresh branch in `executeOneSQLAtATime` also stores `getSelectedDatabase()` in a `bs` variable. The only problem is readability. Nothing is functionally wrong.

Other panels such as `TabbedSchemaPanel`, `TabbedKeyPanel`, `TabbedTablesPanel` and `TabbedChecksPanel` are moving to `app.domain.Domain`, `Schema` and `KeyConstraint`, so this panel should follow with `app.domain.Database` and `app.domain.Domain`. The overridden `setDomain` has to take the same parameter type as `TabbedEditPanel.setDomain`. If the parent now takes `Domain`, leaving `db` here would overload the method instead of overriding it, and the panel would silently stop reacting to domain changes. I could keep the old imports and add type aliases or wrappers, but Java has no aliases, and wrappers would add indirection. A straight type substitution is cleanest. Every signature and cast maps one to one, and I leave the control flow untouched.

Edge cases match today's behaviour. `setDomain(null)` still calls super, passes a null database on, and then returns early. The cast of null to `Database` is harmless, and `setSelectedDatabase` already handles null. `getDomainConnection` still returns null when `domain` is null. The remaining `c8e` imports such as `c8e.dv` and `c8e.e.aq` stay as they are for now.

Other code has to agree. `getVisualDatabasePanel().addDatabase` and `refreshDatabase` must accept `Database`, so those signatures probably need the same rename, and I still need to check them. Callers of `getSelectedDatabase` that store the result in a `bs` variable will fail to compile until they are updated. The new support class already imports `app.domain.Database`. A compile of the whole project is the main check. A test should pin down that setting a database domain makes `getSelectedDatabase` return that same object, that `setDomain(null)` leaves the selection null without throwing, and that a query which changes the tree still triggers `refreshDatabase` with the current database on both the direct path and the `invokeLater` path.